Recycled video thumbnail cards in the list sometimes show the image, title or section of a different video. When an item has no thumbnail, title or section, the card should show the placeholder image and empty text instead of leftovers from the card it was reused from.

In updateVideoThumb, the Picasso call sits inside a safe-call let on the thumbnail. When the URL is null, nothing runs: the ImageView keeps whatever bitmap the recycled holder last had, and any earlier request is not replaced. The title and section have the same problem. They are only set when the value is non-empty, so a missing value leaves the previous item's text on screen. The root cause is that binding updates the view only when there is new data and never clears it.

For the image, I switch the safe-call let to a plain let, so Picasso runs even with a null URL. With no URL, Picasso probably cancels the old request and shows the given placeholder, which is either the caller's drawable or the cosmos logo. I still need to confirm that null is handled that way and not rejected. This is simpler than adding a separate branch that sets the placeholder by hand and cancels the request myself, and it keeps one code path. I add a short comment, because a plain let on a nullable value looks like a typo.

For the text views, I add else branches that set an empty string. These cover both null and empty values. A test should bind one holder first with full data and then with data missing all three fields. It should check that the placeholder is shown and that thumbTitle and thumbSection are empty. It should also cover a null videoData.